SDK version checks across the app compare against bare integers such as 18, 16, 14, 19, 23 and 26. That makes it hard to tell which Android release each guard targets. Readers and reviewers should be able to see the platform release at a glance, with no change in behaviour.

In TripMapActivity, the home-as-up indicator logic has two guards of the form `AndroidUtils.getSdkVersion() > 18`. They choose between `getActionBar().setHomeAsUpIndicator` and an older fallback. The bare 18 does not say that the cutoff is Jelly Bean MR2. I want to replace it with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which has the value 18, and add the `android.os.Build` import. Keeping `>` unchanged is essential, because switching to `>=` would move the boundary.

Other files use the same pattern, so I'll make the same kind of replacement there: JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, KITKAT for 19, M for 23 and O for 26. That includes the `@TargetApi(14)` annotation and the `Build.VERSION.SDK_INT` checks. One file uses a fully qualified `android.os.Build` instead of an import, which is fine. The important thing is that every constant maps to exactly the integer it replaces and every comparison operator stays as it is. A test at this level would pin behaviour at API 18 and 19 for the indicator branch. Mostly, though, I'd review that each mapping and operator is preserved.